When search results are restored from saved state (for example after rotation or process death), each place loses its link to its bookmark. A bookmarked place restored this way no longer keeps its bookmark in sync, so a later details fetch with a new address leaves the bookmark stale. Restored results should behave like fresh ones.

In SearchUIController, the restore path loops over searchTypes, pulls each type's Bundle and rebuilds a SearchResult from only the bundle and mSearchControllerServices.getService(). That constructor then builds each PlaceDetailsRetriever from its handler bundle and the search service alone. So a restored retriever has no BookmarksController and no bookmark id. When onRequestComplete delivers updated details, nothing can update the bookmark. Fresh results are built with the controller, which is probably why only restored ones drift.

The fix is to thread mBookmarksController through the Bundle constructor of SearchResult into PlaceDetailsRetriever. The retriever keeps the controller and reads its bookmark id back from the bundle under BOOKMARK_ID. I still need to check that saveToBundle writes that key, and that PlaceId.of copes with a null for places that were never bookmarked. A test should toggle a bookmark, save and restore the result, assert getBookmarkId matches, then complete a request with a new address and check that the bookmark's address changes.